When the Wi-Fi players screen is closed while a Wi-Fi IP lookup is still running, the lookup can still open a server socket on the fixed port 10000 once it finishes. Nothing closes that socket, and it keeps the port bound, which can break the next time the screen is created. A lookup that finishes after the screen is gone should open nothing.

In the handler's handleMessage, the code calls getWifiIp() and, if the result is not null, opens a server socket on port 10000 and stores it in serverSocket. Nothing checks whether the activity is still alive. So a lookup started just before destroy can finish afterwards and bind a fresh socket that nobody will close. According to the existing comment, a later Create then hits an IOException on the still-bound port, only prints it, and keeps the old serverSocket. I could try to cancel pending lookups in the teardown path, but that depends on timing and on how the lookup thread posts its result, which I would still need to check. Adding !isDestroyed() to the same condition as the null check covers every late result, whatever its timing.

For the test, the existing case reads serverSocket and then destroys the controller. Right before the destroy, it should call startThread() to start a second lookup. It then waits up to 10 seconds, idling the main looper, until there are at least three log entries under the "ip" tag. Those are probably the lookup's result logs, so this wait lets the late lookup finish. The test then asserts with assertSame that serverSocket is still the same object, so no new socket was opened after destroy.